The dealer list use case and its sibling use cases declare parameters and returns with unclear types, b_2 and c_2, imported from xf. That makes the API hard to read and implement. They should use the standard RxJava disposable types, so callers and implementations can work with them directly.

Today DealersListUseCase.getDealersList takes a compositeDisposable typed as xf.b_2 and returns xf.c_2. What these types are is unclear from the names. The implementations in the other use cases chain calls like f(ng.a_2.b()), c(wf.a_2.a()) and d({...}). That strongly suggests RxJava's subscribeOn, observeOn and subscribe, so b_2 and c_2 are probably CompositeDisposable and Disposable. I am swapping the imports to io.reactivex.disposables.CompositeDisposable and Disposable. I am not adding type aliases, because aliases would keep the unclear names alive. The KDoc stays as it is: the dealer list still arrives through onResponse.

This only compiles if the implementing class changes along with it. The same goes for every other use case interface and implementation that shares the pattern, such as HowPrirevelWorks, FeatureAds, Faq, HomeList and PrivacyPolicy, plus any callers that pass these types. I still need to check that the dealers implementation uses the RxJava scheduler calls and adds its subscription to the composite. A test should check that a mocked repository result reaches onResponse as a SuccessResponse. It should also check that the returned Disposable can be disposed.